The hand-hospital screen misbehaves in several ways. When a caller opens it for a specific client, the stored default client is used instead of the one passed in. Tapping a phone number on the hospital page places the call at once rather than letting the user confirm it in the dialer. When the page asks for the face check and the camera permission is missing, the liveness screen opens anyway alongside the permission prompt, instead of waiting for the user's answer. The screen should honour the caller's client, offer the number for dialling, and start the face check only once permission is granted.

In onCreate the activity reads client_id from the intent and then overwrites it straight away with the value from PreferencesUtils, falling back to AUTHORIZE_ZHANGSHANGYIYUAN. That makes the intent extra pointless. I want the preference to be only a fallback when the caller passes nothing, so the assignment becomes conditional on the extra being null. A caller that passes an explicit client, like "c2", should then see that client used. zhangYiURL starts out null. I'm giving it an empty string as its initial value, since an empty value is probably easier for the code that reads it before it is set than null is. I still need to check each use to confirm that this holds.

In shouldOverrideUrlLoading, "tel:" links build an ACTION_CALL intent. That places the call immediately and also needs the call permission. ACTION_DIAL only opens the dialer with the number filled in, which is what a tap on a web link should do. Everything else in that branch, the number parsing and the flags, stays as it is.

The camera branch of the permission helper checks CAMERA with WRITE_EXTERNAL_STORAGE, but it requests CAMERA with READ_EXTERNAL_STORAGE. So the check and the request don't match. I'm making the check test the same pair that gets requested. The bigger problem is that after starting the AndPermission request it falls through to break, and the caller then presumably goes on to launch the liveness screen anyway. Returning right after the request is started keeps that from happening. The face check should then continue only from permissionListener once permission is granted. I need to confirm that the listener's success path really does start it.

A test should deny CAMERA and trigger showFaceSDK. It should then assert that only PermissionActivity is started and nothing else. Next it grants the permission, answers the request, and expects exactly one LiveDetectActivity. A second test should open the screen with a non-default client and check that this client is used. It should also check that tapping a tel: link leads to a dial intent.